After sign-in, the boot step shows the main screen through the navigator's root-reset routine, which also dismisses open dialogs and clears the back stack. Boot should simply put the main screen in place, still findable by its own tag. The navigator should tag every root screen by its class name.

Today `showRoot` does four things. It dismisses every `DialogFragment`, pops the whole back stack inclusively, replaces `R.id.fragment_container` using a caller-supplied tag (defaulting to the class name), and then executes pending transactions. `App.continueBoot` calls it with `MainFragment.TAG`, so first boot goes through all of that reset work. Boot only needs the main screen placed in the container. I'll have the signed-in callback do a plain `replace` with `MainFragment.TAG` on `MBApplication.mainActivity.supportFragmentManager` and `commitNow()`. Lookups by that tag keep working, and nothing is added to the back stack, so `commitNow` is allowed. I still need to check that this is the same manager the navigator uses, so the two paths don't diverge.

With boot gone, the custom `tag` parameter probably has no real caller. Keeping it as an unused option invites inconsistent tags, so I'll drop it and always tag by `fragment.javaClass.name`. I need to search for other callers that pass a tag, because those won't compile after this. Tests should pin two things: after boot, `MainFragment` can be found under `MainFragment.TAG`; and `showRoot` leaves the back stack empty and the new fragment tagged by its class name.